The bill screen opens the customer picker from two places, the first-use guide dialog and the toolbar's multi-user button, and both pass a bare 24 as the request code. The delete-confirmation dialog passes a bare 5 as its theme. These numbers say nothing about their meaning and can silently drift from what the result handling expects. They should read as named values, with no change in behaviour.

Today `BillFragment` starts `ChooseCustomerActivity` for a result in two places: the click handler inside `mChooseCustomerGuide` and the listener passed to `mToolBar.setMultiUserEnable`. Both hard-code 24. The code that handles the result has to match that same 24, so the value lives in at least three places with nothing tying them together. Separately, `deleteBill` builds its `AlertDialog.Builder` with theme 5, which is the framework's device-default light theme. Nobody reading it would know that.

I'll point both launches at the request code owned by `ChooseCustomerActivity`. That way the picker and its callers share one definition, which is better than a private constant in this fragment. I still need to confirm that the constant exists there and equals 24, and that whatever `onActivityResult` path consumes this result compares against it and not a literal. For the dialog I'll use `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. That only compiles if the import is the framework `android.app.AlertDialog`, so I'll check the import. A test should pin down that selecting a customer from either entry point still reaches the result handling, and that the delete dialog still appears and deletes on confirm.